AdvertisingState's equals and hashCode throw a NullPointerException when wallet, link or broadcast is null. These fields can be null, so comparing two states or putting one in a hash-based collection can crash the advertising screen, for example when deduplicating state emissions. I want equality and hashing to accept null for these three fields. Two states with null in the same field should compare equal. A null field should hash consistently instead of throwing, so state comparison is reliable whatever data has loaded.

Right now equals compares wallet, link and broadcast by calling this.wallet.equals(other.wallet) and the same for the other two. That dereferences the receiver, so a null in this throws. hashCode does the same with this.link.hashCode() and this.broadcast.hashCode(). The comment above the comparison already says the nullable fields compare through ObjectUtils.equal, and products, orders, activeLinks and stats already go through Intrinsics.areEqual. These three fields are the odd ones out, which is probably how the crash crept in once they became nullable.

The fix follows the pattern already in the class. In equals I switch the three comparisons to Intrinsics.areEqual, which handles null on both sides. In hashCode I give link and broadcast the same null-guarded form used for configBundle, treating null as 0. wallet already goes through DataClassHashing.hashStep. I'm assuming that helper copes with null, but I still need to check that. I'll keep the multiply-by-31 ordering exactly as it is, so hashes for non-null values stay the same. tab stays a reference comparison and is dereferenced for its hashCode. I'll leave it alone, since nothing suggests it can be null.

Edge cases: null on one side only must give false rather than throw, and null on both sides must give true with matching hashes. Tests should build states with each of the three fields null. Each should check that equals runs in both directions and that hashCode returns without throwing. They should also check that equal states give equal hashes and that a null-versus-present pair is not equal.